The track-info callback calls its activity helpers through numbered static accessors whose names reveal nothing, so nobody can tell what each call does. The calls should read as plain, meaningfully named calls on the activity, with unchanged behaviour when track info arrives.

Today onTrackInfo removes dialog 3 and then calls Audio590810.access$5300, access$5100 and access$5500 on this$0. The numbers say nothing about the work each call does. The fields around them give hints: the first runs right after the loading dialog goes away, the second runs after the trackInfo* fields are filled, and the third runs after showingTrackInfo is set. The sibling run() path in $18 calls the same three accessors. I am replacing them with direct calls: clearTrackInfoLoading, updateTrackInfoViews and resetTrackInfoState. I prefer this to keeping the accessors with comments, because a direct instance call documents itself. The activity also still has to name and expose these methods so the inner class can reach them, which needs a look.

I keep the order in onTrackInfo exactly as it is, including the rule that dialog 3 is removed before dialog 2 is shown. A test should confirm that after the callback, dialog 2 is showing and dialog 3 is gone. It should also check that a null info blanks artist, album and year while title and description come from the item.